Two problems in BoundingVolume. When a query's maxX or maxZ is Integer.MAX_VALUE, used to mean "no upper limit", the visited range comes out wrong instead of stopping at the end of the tables' extent. Separately, collectBounds throws a NullPointerException on a collidable volume that has no children array. Both cases should simply work.

In the else branch that clamps the range, end is the smaller of the tables' extent (actorCount plus layerCount times 256) and maxX + 1, and innerEnd does the same with bulletIndex, columnCount and maxZ. The test is written as "extent < maxX + 1", so when maxX is Integer.MAX_VALUE, maxX + 1 wraps to Integer.MIN_VALUE. The comparison is then false, end becomes that negative value, and startColumn, which is computed from end, is wrong too. For ints, "extent <= maxX" means the same thing whenever maxX + 1 does not overflow, but it never adds 1 before comparing. The + 1 stays only on the branch where maxX is smaller than the extent, so it cannot overflow there. A cast to long would also work but reads worse. Any other "+ 1" comparisons in the file probably deserve the same look.

collectBounds checks children.length without checking whether children is null. A volume that has no children array, likely a leaf, therefore crashes instead of doing nothing. Adding a null check keeps the existing behaviour for empty arrays.

Tests should cover three cases: maxX and maxZ at Integer.MAX_VALUE give the tables' extent, ordinary bounds are unchanged, and null children is a no-op.